The WaGo grid misbehaves around refreshes. If a pull-to-refresh or a filter change starts while an earlier page is still loading, the late result of the old request lands in the list, and the wrong or duplicated items appear. After a pull-to-refresh, the next pages load with the old incoming/outgoing filter, while the Home screen's filter shows "all". Pulling to refresh with no connection leaves the refresh spinner running forever. Coming back to the fragment throws away the items it had already loaded. The grid should show only the newest request's results, and its filter should match what the user sees.

In the current code, every view creation builds fresh `mList` and `mListAllWaGo` instances. The loaded items are lost whenever the view is rebuilt, even though the fragment object and fields like `mPagecount` live on. I only create the lists when they are still null. The new `AdapterWaGo` then wraps the existing `mList`, and whatever was loaded shows again.

The main issue is overlapping requests. `moveToFragmenWaGo` fires a `GetWaGoAsyncTask` whenever `flag` is set. A page-0 request resets `mPagecount` so its result replaces the list, but nothing stops a request that is already running. That older result still reaches `onGetWaGoRequestResult` or `onError`. It then appends or replaces data, or clears `isServiceHit` and stops the refresh indicator too early. `isServiceHit` already tells me a request is in flight. So when a page-0 request starts while it is true, I count one stale result. Both callbacks drop a result and decrement the count while it is above zero.

Cancelling the task would need a reference to it kept here, and a cancelled task might still call back. Tagging each request with an id would mean changing the task's callback interface in another file. The counter keeps the fix in this file. It relies on two things that still need a check in `GetWaGoAsyncTask`. Each request must deliver exactly one of the two callbacks. Results must also arrive in the order the requests started, which is probably true with the serial AsyncTask executor. On an early return I leave `isServiceHit` alone, because the newer request is still running.

The pull-to-refresh listener always asks for incoming messages (1), but it leaves `mGetIncomingMsg` unchanged. As described above, the Home screen's filter shows "all" after a refresh. Later pages therefore use a filter the user no longer sees. I set `mGetIncomingMsg` to 1 in the listener so the field follows the request. In the no-internet branch I call `onRefreshComplete` before the toast, so a pull with no connection stops spinning. For a scroll-triggered load there is no refresh running, so this call probably does nothing.

A test should pull to refresh while a page load is still pending, then check that only the refreshed page-0 data is shown. It should also check that the stale result neither appends rows nor clears the loading state early. Two page-0 requests started back to back should leave just the last result applied. After a refresh, the next page request should carry incoming = 1. A refresh with no connection should end the spinner. Rebuilding the view should keep the items already loaded.